Our version checks compare Build.VERSION.SDK_INT against bare integers like 19, 22, 23, 28 and 29, both in the status bar utility and in many other places across the app. Anyone reading the code has to remember which Android release each number means. That makes mistakes easy, and lint and the IDE cannot flag them well. We want every one of these checks to use the named Android version codes, so the intent is readable at a glance. Behavior must stay exactly the same on every API level.

Right now the status bar helpers gate their behavior on raw API numbers. fitViewToStatusBar bails out when SDK_INT is below 19 or the view is null. It schedules a posted read of the root window insets on 28 and up when the context is an Activity, and inside that it reads getSystemWindowInsets on 29 and up. setLightStatusBar and setLightBarsStyle only act from 22 upward. Below 23 they blend a 0x33000000 overlay into the status color when the light style is requested. The logic is fine; the problem is purely legibility. A reader has to translate each number into a release name, and a typo like 22 for 23 would look just as plausible as the correct value.

The fix I want is a one-to-one substitution with the platform constants. 19 becomes KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N, 26 O, 28 P and 29 Q. Every comparison operator stays as it is: the less-than checks stay strict and the greater-or-equal checks keep their form. These constants are compile-time values equal to the integers they replace, so the compiled behavior is unchanged. I considered introducing our own helper such as an isAtLeastM method, but that adds an indirection that lint understands less well than the raw SDK_INT comparison against VERSION_CODES. It also wouldn't read any more clearly, so I'm keeping the plain comparisons.

The main edge case is getting each mapping right, especially 22 versus 23, since both appear side by side in the light-bar methods. The 22 gate must become LOLLIPOP_MR1, not M. Otherwise the blended-color branch for API 22 silently disappears. I also notice SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 constant being used behind a 22 gate. That is existing behavior, and this cleanup is not the place to change it, so I'll leave the threshold numerically identical. Comments that mention "API 28+" still read correctly next to P.

The same replacement has to happen across the app, not just here. That includes LockActivity's immersive check, MainActivity's notification listener and permission branches, WallpaperHelper's lock-screen flag, NotchUtil's cutout handling and the Huawei startup-manager intents. It also covers SettingActivity's write-settings checks and every branch in RippleUtil. Further files probably need the same treatment, so I should search the project for SDK_INT comparisons against literals and convert each one. In MainActivity both branches of the pre-22 check build the same intent; I'll keep that untouched.

Since nothing should change at runtime, tests should pin that equivalence down. On API 21, 22 and 23, setLightStatusBar with shouldDarken should still set the blended color on 22 and the plain color on 23. fitViewToStatusBar should still return early on 18 and still take the posted inset path on 28. A simple compile-time check on each constant used confirms the mapping itself.